In LiveRecommendedFragment, the pull-to-refresh header view is held in a local variable named `header1`. There is no second header, so the numeric suffix is confusing to readers. Give it a plain name so the setup code reads clearly. Refresh behaviour must not change.

Right now the fragment builds a RentalsSunHeaderView from getActivity() and stores it in a local called `header1`. It calls setUp with recyclerView.ptrLayout, then passes the same object twice to recyclerView.setHeader. After that it sets the refresh mode to BOTH and attaches a LiveRefreshListener. The suffix hints that a second header exists or once existed, but only one view is involved. Anyone reading it may go looking for a `header2`.

The fix is a rename to `header`, limited to the four uses in this block: the declaration, the setUp call and both arguments of the setHeader call. It is a purely local rename. Nothing outside the method can see the variable, so no other code has to change. I still need to check that no other local named `header` exists in the same scope, or the rename will not compile. No new test is needed. A build plus a quick manual pull-to-refresh check should confirm the header still appears and animates.